The generated binding classes such as RecyclerBinding extend an unclear base type and take an unclear component type. They should extend the standard androidx data binding base class and accept its binding component, so the bindings read clearly and fit the library's API.

Today RecyclerBinding imports r0.g_2 as its superclass and r0.c_2 as the binding component type in its constructor. It passes 0 local fields to super because it only holds a RecyclerView. Those names are unclear and hide what the class really is. The constructor signature already matches androidx.databinding.ViewDataBinding, which takes a component, a root view and a local field count. So I'll extend ViewDataBinding and take DataBindingComponent, and leave the body unchanged. I won't add a wrapper or alias, because that would keep the unclear names around.

Every subclass and sibling has to move in step, or the super calls won't compile. That includes RecyclerListBinding2, LoadingListBinding, ListBinding2, ReviewItemBinding and the others. ReviewListBinding still uses a nested d_2 includes helper, which now has to be reached as ViewDataBinding.d_2. I still need to confirm that this nested type resolves there. A build plus a check that each binding keeps its local field count (0 here) is the test.